The ad-ID helper that logs the app-open and first-open analytics events is hard to read. Its install check is named test() and its result is stored in test2. The referral query parameter is called getBtag, which reads like a getter. On top of that, the shared context is cast to FragmentActivity or Context when it is only ever used as a context. I want clear names that say what each thing holds or does, and no needless casts. Behaviour must not change: events, bundle keys and the first-open-only logic should stay exactly as they are. This matches the naming cleanup going on elsewhere in the app.

Right now googleAdIdAsync runs on the IO dispatcher. It gets a FirebaseAnalytics instance from GetContext.context cast to FragmentActivity, then fetches the advertising ID with that same context cast to Context. For EVENT_FIRST_OPEN it calls test(). That function reads a shared-preferences file and returns false only on the first call, storing the string flag at the same time. The result goes into test2, and test2==false is what triggers firstOpenEvent. The btag is taken out of getBtag with substringAfter("btag=") and then substringBefore("&").

None of this is broken; the trouble is that the names hide the intent. I'll rename test() to wasAlreadyInstalled(), which is exactly what the comment above it already says. test2 becomes alreadyInstalled. getBtag becomes btagQuery, because it is a query string and not a getter. The existing comments get updated to match the new names.

The casts are the other issue. Other code already calls supportFragmentManager and startActivityForResult directly on GetContext.context!!, so its declared type is probably already an activity type. If so, casting to FragmentActivity or Context adds nothing. I'll use GetContext.context!! in both places and drop the FragmentActivity import. The null case stays a throw: the old cast would fail on null too, and now the !! does. I'll still confirm the declared type of GetContext.context before relying on it. If it were only a plain Context, FirebaseAnalytics.getInstance would still accept it, so the change holds either way.

Renaming a public parameter can break callers that pass it by name. I need to search for calls using getBtag = and update them to btagQuery. Positional callers and callers that rely on the null default are unaffected. The private function rename has no outside impact. The shared-preferences file name and key stay the same, so installs that already stored the flag will still count as already installed.

A test should fix the behaviour in place. On a fresh preferences store, the first EVENT_FIRST_OPEN logs firstOpenEvent and a second call does not. "a=1&btag=X9&b=2" should give originalBannerTag "X9". A string without "btag=" or "&" is kept whole, and a null btagQuery gives a null tag.